The route-track test taps a consultant's 400 call through a row view it builds itself with the adapter's getView. That view is never attached or laid out in the consultant sheet. So the test can pass even when the consultant's chat, voice-call and 400-call buttons are hidden or have no size on screen. The test should press the row the dialog actually shows, and prove all three controls are drawn.

Right now the test opens the consultant sheet dialog and finds its ListView. It checks the count and the first consultant's name. Then it calls getAdapter().getView(0, null, consultants) and clicks img_company_call on that new view. That view has no parent and no layout. Its visibility and size say nothing about what a user sees, and a broken layout would go unnoticed. The related footprint and new-house browse tests are moving the same way, toward getChildAt on the real list and checks of isShown and size.

So I first idle the main looper so the dialog lays out. Then I take consultants.getChildAt(0), the real first row. For each of imag_im, imag_phone and img_company_call, I assert isShown() and a width and height above zero. Only after that do I click img_company_call on that same row. The later idle for the tap debounce and the check on the dialog's "4000000701转801" text stay as they are. The count and name checks still use the adapter, which is fine for data.